The statistics presenters each use their own wording for the same view callbacks. The dialing seat statistics presenter calls showDialingStatistics and showDialingStatisticsMessage. It also implements an operations interface from the core contract package rather than the presenter contract in com.garvolor.esapp.contract. The promo and dialing sell presenters have the same kind of drift. Screens should share one naming for delivering statistics and errors, so that views and presenters line up across the app and are easier to maintain.

Today DialingSeatStatisticsPresenter extends BasePresenter over DialingSeatStatisticsView and implements DialingSeatStatisticsOperations, which it imports from the core contract package. On success it passes the result's data to showDialingStatistics, or null when the result is null. On failure it passes only the notice to showDialingStatisticsMessage and drops code and msg. The sibling presenters use other names for the same two outcomes, such as showPromoStatistics, showPromoError and showDialingSellStatisticsError. The names are what differ, not the behaviour.

I'll make the presenter implement com.garvolor.esapp.contract.DialingSeatStatisticsPresenter and call view.showStatistics and view.showError. That interface has the same simple name as this class, so I have to write it fully qualified in the implements clause instead of importing it. The alternative would be renaming the class, which would ripple out to every caller. The null handling stays as it is: a null result still reaches the view as null, and a missing view still means nothing is delivered. The same renames go into PromoStatisticsPresenterImpl and DialingSellPresenter. DialingSeatStatisticsView itself needs the new method names, and any activity implementing it has to follow. I still need to check whether anything else refers to DialingSeatStatisticsOperations. A test should confirm that a null result yields showStatistics(null) and that a failure forwards only the notice to showError.